When the home page's task-count request fails with a non-zero result code, the function grid should still show every function's name, for example "客户管理" in the first cell of the first grid. The failure must not leave cells blank or missing, because users then cannot reach their functions.

The home page builds its function grid and, separately, asks the server for task counts to badge each function. I suspect the current code lets a task-count response with a non-zero rc stop the grid from filling in its labels, or clear them. Only the badge data failed, so the names should still appear. The fix probably belongs in the handler for the task-count result: on a non-zero rc it should skip the counts and leave the names in place, rather than treat the whole home page as failed.

The test answers the task-count call with an rc of -1, opens the home page, and checks that the first cell of the first grid still reads "客户管理" in tv_name. That pins down the failure path without relying on any particular badge behaviour. I still need to check whether an empty or missing counts array hits the same path.